The deposit repository and the deposit use case swallow coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen mid-deposit, the cancellation comes back as a LorbeNixResult.Error with an unknown error. The work does not stop. Cancellation should reach the caller while the other failures keep mapping to LorbeNixResult.Error.

In DynamicLorbeNixRepositoryImpl, the response handling sits inside runCatching, and getOrElse turns any Throwable into LorbeNixResult.Error(LorbeNixError.UnknownError(it)). In LorbeNixDepositUseCase, the deposit body ends with the same getOrElse pattern. CancellationException is a Throwable, so a cancelled suspend call inside these blocks gets caught. It is reported as an unknown error, and the coroutine keeps going as if nothing happened. Structured concurrency breaks, and callers probably see bogus error states.

I'm keeping runCatching, because the class doc promises that no call throws to the caller. At the top of each getOrElse block I rethrow when the throwable is a CancellationException, and I update the doc comment to name that one exception. I use kotlin.coroutines.cancellation.CancellationException, which also covers subclasses such as TimeoutCancellationException. A test should cancel the scope while the api call is suspended and check that cancellation propagates. It should also check that an ordinary exception still yields UnknownError.